The feed widget and its sibling widgets (details, write-feed, login, chat) each implement PreferenceManager.OnActivityResultListener to get activity results. We want to drop that dependency on the preference framework so the widgets are plain BaseWidget subclasses. Their result-handling logic must stay reachable to callers.

Right now UserFeedsWidget declares PreferenceManager.OnActivityResultListener next to View.OnClickListener and overrides onActivityResult(int, int, Intent), returning a boolean. Its body starts by checking whether data is non-null and then switches on requestCode. That interface belongs to the preference API and fits badly for a widget. The same pattern appears in DetailsWidget, WriteFeedsWidget, LoginWidget and ChatWidget, so I change all of them the same way. A new activity base class (YFBaseActivity, plus CameraActivity for picking photos) probably takes over more of the result plumbing.

I keep the handler bodies exactly as they are and rename the method to onActivityResult_2, dropping @Override. Keeping the name onActivityResult with no interface behind it could clash with, or be mistaken for, an activity-style lifecycle method. The new name shows it is a plain public method. Any activity that used to pass results through the listener interface still needs a look, because it now has to call onActivityResult_2 by name. Otherwise the handling silently stops. A test should confirm that results with null data still have no effect and that the request codes still reach their branches.